The activities built on BaseVerifyActivity reach the shared verify view model through Java-style getter calls such as getViewModel(), unlike idiomatic Kotlin. Mobile unbind and the other verify screens should use plain property access consistently, with no change in behaviour.

In this activity, onEmailTokenReceived only stores the email token in the view model. onOperateTokenReceived stores the operate token and then calls unbindMobile2, which builds SafetyUnbindBody from both stored tokens. Every one of these touches goes through getViewModel(). I want the base class to expose the view model as a Kotlin property, and then each caller reads viewModel directly. I'm not keeping getViewModel() next to it as a second function, because that would probably clash with the property's generated getter, and it would leave two ways to do the same thing.

The switch is purely syntactic. The order must stay exactly as it is: the email token is stored first, and the body is built only after the operate token arrives. The other subclasses need the same edit. That covers MobileBindActivity, TotpUnBindActivity, EmailBindActivity, and TradePasswordSettingActivity, where setFirstArg and setSecondArg also become plain assignments to firstArg and secondArg. A test should confirm that the unbind request still carries both stored tokens.